Radio player events go to a tracker that only writes them to the log, so nothing about radio playback reaches real analytics. The radio module's player event listener should report to the app's real analytics tracker, the same one the rest of the app uses.

Right now RadioModule binds PlayerEventListener to LogAnalyticsTracker. Judging by the old ErrorTracker comment, the analytics SDK used to be missing from the build, so that tracker probably just logs. The core module is moving to a singleton AnalyticsTracker2, which it exposes as AnalyticsTracker and TrackControlAnalyticsController, and which SearchAreaModule provides as the playback ping listener. If radio stays on the log tracker, player events skip the real pipeline. PlaybackManager also now sends Chromecast connect and disconnect through PlayerEventListener, so that listener has to be the real tracker.

The simplest fix is to bind PlayerEventListener to AnalyticsTracker2 through the existing @Binds and swap the import. I won't build a second tracker here. The core module's singleton is the one the application starts, and a second instance would split consent and session state. For this to compile, AnalyticsTracker2 has to implement PlayerEventListener, including setChromecastConnected, and that still needs a look. Tests that constructed LogAnalyticsTracker directly, such as the TerminusRadioData and deep-link tests, now build or borrow the app's tracker instead. A test should pin down that the injected PlayerEventListener is the same singleton as the injected AnalyticsTracker.